In the home-page fragments (movie, TV, recommendation and others), each RecyclerView adapter creates its view holders with bare numbers 0, 1 and 2 for header, title and normal rows. Those numbers should match the adapter's declared view types by name, so that a renumbering cannot leave holders set up for the wrong layout.

In HomemovieFragment's adapter, onCreateViewHolder already branches on TYPE_HEADER, TYPE_TITLE and TYPE_NORMAL and inflates item_banner, item_smalltitle or item_cannel. It then hands MyViewHolder the literals 0, 1 and 2. These probably equal the constants today, but nothing ties them together. If someone reorders or renumbers the constants, the holder would get a type that no longer matches the inflated layout. MyViewHolder most likely uses that argument to decide which child views to look up, so a mismatch could mean missing views or a crash at bind time.

The fix is to pass the matching constant in each branch, which keeps one source of truth. I'm not changing MyViewHolder's signature or switching to getItemViewType inside the holder, because that would be a larger refactor. The same pattern exists in TuijianFragment, HometvFragment and another fragment, so I'm updating them together. Behaviour should stay the same as long as the constants still equal 0, 1 and 2, which I should confirm. A check that each row type inflates and binds correctly would catch any drift.